The drawing calls in the loading screen pass image anchors as bare numbers like 36, 40 and 3. Readers have to work out the bit flags by hand to know how the percentage digits, the percent sign, the corner image, the background, the progress bar and the spinner are placed. The same happens across the other screens. I want every anchor argument here written in the named form the platform's graphics API already defines. The screen should look exactly the same afterwards, and the placement of each element should be obvious at a glance.

Today `LoadingScreen`'s paint code hands `DrawUtil.drawNumber`, `DrawUtil.drawImage` and `DrawUtil.drawFrame` an integer anchor at the end of each call. These are the MIDP `Graphics` anchor bit masks. 36 is BOTTOM (32) plus LEFT (4). 40 is BOTTOM plus RIGHT (8). 3 is HCENTER (1) plus VCENTER (2). So the percentage number is right-aligned against a point just right of centre and 15 pixels above it. The percent image hangs off the same point to the right. The image at index 9 sits in the bottom-left corner with a 5-pixel margin. The background, the clipped bar and the spinner frame are centred on the screen.

I want the code to say this directly. I'll write each anchor as the OR of `Graphics` constants and add the `javax.microedition.lcdui.Graphics` import, which this file lacks. These are compile-time constants, so the values reaching `DrawUtil` stay the same and the placement cannot change.

One alternative would be to define local named constants or helper wrappers in `DrawUtil`. I'd rather use the platform's own names. The other screens being converted in the same pass, such as `SlotScreen`, `GameScreen2` and `MessageOverlay`, use `Graphics.TOP | Graphics.LEFT`, `Graphics.HCENTER | Graphics.VCENTER` and similar, so one vocabulary is used throughout. Where a transform argument appears elsewhere, `Sprite.TRANS_MIRROR` replaces the bare 2. This file has no transform arguments.

The main risk is touching the wrong number. `drawNumber` and `drawFrame` each take another small integer, the 2 before the anchor. I'm not sure what that 2 means, so I'll leave it alone and convert only the final anchor argument. The `setClip` arithmetic, the progress creep and the frame timing stay untouched.

To check the result, I'll confirm that each converted expression evaluates to the old integer: 36, 40 and 3. The loading screen should then render identically at a few progress values, say 0, 45 and 100. That covers the digits, the percent sign, the corner image, the proportionally clipped bar and the spinner, which should all land where they did before.